In the contents-reading code of ConfigReader, the loop variable for each `menu` element is named `item`, while the nested loop walks `item` elements. This makes the parser confusing to read and easy to get wrong. The variable should be renamed to match what it holds. Behaviour must not change.

The contents-parsing code walks `elements(element, "menu")` and binds each result to a variable called `item`. It then builds a `ContentsMenu` from that element's `id` and `title` and iterates `elements(item, "item")` as `entry`. So the name `item` refers to a menu element, while the actual `<item>` children are called `entry`. Anyone extending this code, for example to read another menu attribute, could easily think `item` is an item element and read attributes from the wrong node. I plan to rename the outer variable to `menuElement`. That pairs with the `ContentsMenu menu` it produces and avoids clashing with that name.

This is a local rename within one loop. No attribute names, traversal order or constructor arguments change, and the rest of the file is untouched. No new test is needed. The existing config-reading tests should still pass, and they should cover at least a menu with items whose `ref`, `menu` and `layout` attributes come through as before.